The companion stack manager repeats its level NBT key as a string literal in the save path, next to a comment warning that it must match the key used when reading. Its setLevel and tickStack take a wildcard spec and then copy it into a raw local. Callers such as the Stackatick registration also cast entity types. I want this cleaned up so the save and load keys can't drift apart and the code has less noise.

Right now the save method writes the stack level under the literal "CompanionStackLevel". A comment there admits the literal has to match LEVEL_KEY, which readLevel uses. That duplication is fragile. If someone renames the constant, saves will silently stop round-tripping. Writing with LEVEL_KEY directly makes the comment unnecessary. The value written stays the same: zero when no StackState exists, otherwise s.level. The key string probably equals the constant's value today, but I should confirm that so existing saves still load.

setLevel takes a CompanionStackSpec<?> and immediately assigns it to a raw CompanionStackSpec local, and tickStack copies its CompanionStackSpec<?> from the SPECS lookup into one after the null check. The methods already carry @SuppressWarnings for unchecked and rawtypes, so I can type the parameter and the SPECS lookup as raw and drop the extra variable. The null check in tickStack then runs on spec itself. The Stackatick registration no longer needs its (EntityType) casts or the EntityType import. I need to confirm it still compiles against register's signature. A test should save a wearer's level and read it back through readLevel, and also cover a wearer with no state, which should yield zero.